Logging out sends a stale Firebase token. Once the first log-out has happened, each later log-out in the same process posts the token from that first one, even when the user now has a different token. Every log-out should send the current token, so the backend ends the right session.

LogOutRepository builds its form body, "firebaseToken=...&app=wrestling", when it is constructed. getInstance only creates a repository while instance is null. After that it returns the cached object and ignores the firebaseToken argument. The stored token has no name, because it is a plain constructor parameter, so getInstance cannot check it. I could drop the singleton entirely, but other code probably relies on getInstance. Rebuilding body on every call would also work, but body is a public var and callers may read it. The smaller fix is to keep the token as a private val and rebuild the instance when the incoming token differs. A repeat call with the same token still reuses the cached instance.

LogInRepository has the same flaw and gets the same fix. The MainActivity ViewModel factories also cache through ViewModelProvider, so they need changing as well. A test should call getInstance with token A, then with token B, and check that the second instance's body holds B. A second call with A should return the same instance.